The communication info provider reads its support phone, support email and delete-account link through setting names that no longer match the renamed config defaults. The same renaming is under way elsewhere. Until these lookups use the current names, the provider is out of step with the config definitions and probably will not compile. It needs to load the same values under the current names.

`updateCommunicationInfo` fills each field by calling `remoteConfig.loadSetting` with an entry from `AppConfigDefaults`. The settings object is being reorganised. In the APIs class, the old `KEY_BASE_URL_*_TW` constants become camelCase names such as `baseUrl` and `baseUrlGateway`. Three references here still use old short names: `phone`, `email` and `deleteAccount`. Their renamed forms appear to be `supportPhone`, `supportEmail` and `deleteAccountUrl`. The other lookups, from `emailType` through `privacyUrl`, already match, so I leave them alone. I keep the field names as they are, and `bleUrl` still reads `baleUrl`; that oddity is outside this fix.

I will not keep aliases under the old names. The goal is one consistent naming, and aliases would hide later mismatches. I should check that the new entries keep the same underlying keys and defaults. If a key string changed, stored or remote values would stop being found and the provider would quietly fall back to defaults. A test should confirm that the support phone, support email and delete-account URL come back with the expected configured values.